The end-of-run dialog for favourites questions does not keep the answer totals correctly. Every time its view is built, for example after the user rotates the screen, it adds the run's results to the totals again, so one run can count several times. The totals also do not seem to reach the stored answer row as they should. On top of that, the OK button does not close the dialog. Each run should be counted exactly once in the correct row, for both the "en" and default databases, and OK should close the dialog.

Right now `onCreateView` of `Favorite_dialog_end` shows the two counts and then always updates the stored totals. When `curent_lang` is "en" it uses `dbHelperUSA`, and otherwise it uses `dbHelper`. It reads the first row from `getMyAnswers()` and adds `firstcount` to the true total. It adds `false_answer_count - firstcount` to the false total. Then it builds an `Answers_Const` with `setId(myID + 1)` and passes it to `answersUpdate`. Because none of this is guarded, any rebuild of the view repeats the update. A rotation recreates the activity, the fragment manager restores the dialog, `onCreateView` runs again, and the same run is added a second time.

The id is a separate problem. The row whose id is read is the row the totals came from, but the write goes to `myID + 1`. If `answersUpdate` matches on id, which it probably does, the write lands on another row or on no row at all. The totals I read would then never change. The fix is to write back with `myID`, the same id that was read, in both branches.

For the double counting, I want the update to happen only the first time the dialog is created. On a restore after rotation or after process recreation, `savedInstanceState` is non-null, and in both cases this run has already been counted. Wrapping both branches in `savedInstanceState == null` is enough for that. I am not adding a flag in the arguments or a retained field, because the framework's own restore signal already says exactly this and adds nothing new to keep track of. I will update the comment so it says that totals are added on first build only.

The OK handler calls `onDestroyView()` directly. That only runs the lifecycle callback. It does not remove the fragment or close the window, so the dialog stays open. I will call `getDialog().dismiss()` instead, which is the standard way to close a `DialogFragment`.

A test should open the dialog on top of `MainActivity` with arguments "first" = 2 and "second" = 3, using the default (non-"en") language. After the dialog settles, `true_answer` in `curent_answers` should read 2. This assumes the stored true total begins at 0, and it also confirms the write now reaches the row that was read. After `recreate()` the value must still be 2. After tapping `button_ok`, no fragment tagged "dialog" should remain. The test file needs imports for `Bundle` and `Favorite_dialog_end`. It may also be worth checking whether the other end-of-quiz dialogs use the same `myID + 1` write or the unguarded update, but that is outside this file.